The core SDK class reports its failures with bare numbers such as -12001 and -12002, written straight into each onFail and initFail call. Nothing in the source says what a number means, and the same values are typed out again in the login, Jiguang and share modules. That makes the codes hard to read, easy to mistype and hard to keep consistent across modules. I want every failure path here to use one shared, named set of error codes. The numbers that callers receive must stay exactly as they are today.

Right now _SdkCore has five places that fail with a literal code. The init entry point rejects a call with -12001 when initializing is already set, and again when inited is true. The guard for an uninitialized SDK also fails with -12001, "Please initialize", but only when callBack is not null. The startup path calls initFail with -12002 when MsParams.init() returns false, and the UUID onFailed handler calls initFail with -12001. Apart from the nearby comments, nothing explains which numbers mean init trouble and which mean configuration trouble. Other modules repeat the same literals: -12001, -11001 and -11005.

I am replacing the literals with constants from a shared ErrCode class in com.ms.sdk.constant.code, and not with private constants inside _SdkCore. The codes are a contract that crosses modules, so a per-class constant would just spread the duplication around. The -12001 sites become ERROR_INIT_ERROR and the params failure becomes ERROR_CONFIG_ERROR. I still need to confirm that these constants really hold -12001 and -12002, because the comments in this class still quote those numbers. Integrators may also branch on the raw values, so the refactor must not change what they receive. I am not reassigning any codes here. Which paths share a code is a separate decision from naming the codes.

The same swap has to happen in MsLoginApiLogic, MsJiguangLoginProvider, ShareHelper and QQShareHelper. In those files -11001 becomes ERROR_UNKNOWN_ERROR and -11005 becomes ERROR_PARAMETERS_ERROR, and each file needs the import. A test should pin the numeric codes each path produces: a second init call while one is in progress, a re-init after success, an API call before init, and a failed params parse. The first three should still report -12001 and the last -12002. The test should also check that the uninitialized guard still tolerates a null callBack.